The sell-service interfaces and their implementations name their parameters usr, tkn and nip. The values they receive are really a cadena, a client id (cteId), and, for payService, a typed SMS phone number rather than a NIP. These misleading names invite wrong arguments. The names should match what each value carries.

Right now getServices, checkNip and payService take usr and tkn in the presenter interface, the interactor interface and both implementations. The interactor passes them straight on to getServicesOb, checkNipOb and payServiceOb. In payService the third parameter is called nip, but the implementation itself notes that it carries the typed SMS phone. When it is not empty, it is handed to onSendSms, so no SMS is sent when it is empty. In checkNip, nip really is the NIP, so that name stays. I am only renaming, to cadena, cteId and smsPhone. I am not adding new wrapper types, because the values are plain strings and only their labels are wrong.

A Java parameter rename does not change behaviour. The empty-string guard in getServices still reports "Ocurrio un error al cargar los servicios" with 6000, and the @NonNull annotations and the presenter's showProgress calls are unchanged. I update the comment in getServices and the SMS comment in payService so they use the new names. Callers pass arguments by position, so the view code that builds these calls still needs a look to confirm it really supplies cadena, then cteId, then the SMS phone. Tests should pin down that argument order through presenter to interactor, and that an empty smsPhone sends no SMS.